The shared helpers in com.bumptech.glide have unclear names like c_2.n and f_2.r, so code such as the app update prompt is hard to read or review. Callers should show at a glance that they display a dialog or open the store page, with behaviour unchanged.

Right now AppUpdater builds its prompt through c_2.n. It passes the activity, a title, a message that includes the app name, a "now" label, and a "later" label that is set only when updateType is 2 and is null otherwise. Its onClick hands the activity to f_2.r, which judging by how it is used probably opens the store listing. Nothing is broken. The problem is that these names say nothing, and the same classes are called from MainActivity, DispatchRunnable, TaggedCallback and probably more. Those callers use their static methods and fields too, such as c_2.b, d_2.c and e_2.a_3.

I want to rename the helper classes and their members to names that describe what they do. Every call site should change in the same pass, fully qualified references included, and no call should be reordered or have its arguments changed. I prefer this to adding readable wrappers over the old names, because wrappers would leave two spellings for one operation. There is no logic to test. The build has to compile with no old name left anywhere. The update dialog should still show the "later" button only when updateType is 2, and tapping a button should still open the store page.